When the font manifest cannot be read, FontManager logs "Could not create FontManager" but does not hand back a usable font from getFont or deriveFont, so callers get a failure instead of a font. Without a manifest, both methods should still return the plain AWT font for the requested family, style and size, so text keeps rendering with system fonts.

Today getFont and deriveFont create the singleton lazily. If the constructor throws IOException, the catch block logs the error and falls through to the cache lookup with _instance still null. That lookup walks the cache, so it probably dereferences the missing instance and throws instead of giving a font. The simplest fix is to return right from each catch block: getFont returns new Font(name, style, size) and deriveFont returns font.deriveFont(style, size). That matches what a caller would get from AWT for a family with no cached face, so callers get a font instead of a failure. Throwing a checked exception would push handling onto every caller, which I want to avoid. A null-object cache would touch more code than this needs.

The test has to run FontManager where the manifest really is missing. The test classpath has the manifest, and the singleton may already be built. So I load a fresh copy of the class through a URLClassLoader with a null parent. Its URLs are only the code-source locations of FontManager and the log4j Logger, so the constructor fails and the error can still be logged. I call both static methods by reflection and check the family, style and size of each result, for example DejaVu Sans bold 14 and Serif italic 16.